The sedative item's finishing logic re-checks and re-casts the user to a player just to hand back the glass bottle, although a player reference already exists there. This is part of a broader cleanup of redundant casts and unused imports. Simplify it without changing behaviour.

When the sedative is used up, the code gives a glass bottle (class_1802.field_8469) straight to the inventory unless method_31549().field_7477 is set. To do this it runs a pattern match, user instanceof class_1657 playerEntity, even though a `player` variable is already in scope at that point. That duplicate check is the only thing that still needs the class_1657 import. I will call method_31549 and method_31548().method_7398 on `player` directly and drop the now-unused import.

This only preserves behaviour if `player` is the same entity as `user` and cannot be null where the bottle is given. The surrounding method probably guarantees that, but I still need to check how `player` is bound before relying on it. A test should confirm that a player gets exactly one glass bottle when the flag is clear and none when it is set.